The main trade screen fragment still refers to the older user-info header, notice bar, guide popup and per-tab fragment classes, and to method names those components no longer have. The same goes for the account-switch helper and the asset store. Because those collaborators were renamed and reshaped elsewhere, the fragment no longer builds. It needs to work with the current components and keep the same behaviour: header refresh, notice display, the trade guide tip, tab switching and per-tab refresh, and the account switch from the title button. The trade screen is central to the app and has to compile and run.

Right now the fragment holds a header view typed as UserInfoView, a NoticeView for the notice bar, a miss.GuideDialog for the trade guide, and five tab fragments: FirstTabFragment, SecondTabFragment, ThirdTabFragment, FourthTabFragment and FifthTabFragment. It drives them through calls like refresh(), updateAccount(), setNotice(), showGuide(), onPageShown()/onPageHidden(), onCouponLayoutChanged() and onParentHiddenChanged(). Those types and methods have moved on. The header is now OperatingConvince, with updateData() and hideSimulation(). The notice bar is TipsBarView with setTip(). The guide popup is miss.TipsPopup with setCallback(). The tab fragments are TradePositionFragment, OrderFragment, DealFragment and TradeMoreFragment, while FourthTabFragment keeps its name. Until the fragment follows them, nothing compiles.

Where possible I map each old call to the new one that does the same job instead of reworking the logic. The header refresh on data events, in setupPager, on un-hide and after a stop all become updateData(). The account-related refresh becomes hideSimulation(). The position tab's show, hide, layout-changed and parent-hidden hooks become showTipsWhenLaidOut(), dismissTips(), updateTips() and onOrderTypeChanged(). The guide flow keeps its structure. It still builds the popup once in the global layout callback, anchors it to titleRightButton with DEFAULT_POSITION, and hands it to the first tab with setTipPopup() only when barMoney is positive and that tab is current. Otherwise it dismisses and clears it.

A few spots change more than a name. The page listener moves from viewPager.munich with ViewPager.ResistPrivate, whose names are unclear to me, to the standard addOnPageChangeListener with ViewPager.OnPageChangeListener. The existing onPageSelected override should fit unchanged, but I need to confirm that the other callbacks the interface requires are implemented. The asset store's update method is now called papillon. That name is unclear to me, so I have to check that it still takes the asset returned by DataCenter. The account switch for account type 2 goes from AccountHelper(context).open(1, ...) to AccountSwitchHelper(getActivity()).switchAccount(1, ..., null). The trailing null is probably an optional callback, which I need to verify, and it now takes the activity instead of the stored context.

Changing context to getActivity() is an edge case. It returns null once the fragment is detached. The click comes from a visible view, so this is probably fine, but the helper should not be handed a null while the fragment is being torn down. In refreshCurrentPage the instanceof chain checks ban.BaseListFragment before TradePositionFragment. If TradePositionFragment turns out to extend BaseListFragment, it would get refresh() instead of refreshContent(), so I need to look at its hierarchy.

I could have left the old names in place as thin adapters around the new components. That would keep two vocabularies alive and hide which component is actually in use, so pointing the fragment straight at the current types is cleaner. The findViewById casts in initView have to match the new view types, or the layout XML has to declare them. I still need to check that R.id.main_user_info_view and R.id.position_notice now inflate OperatingConvince and TipsBarView.

For tests, I would pin down that getFragment returns the correct new fragment type for each of indices 0 to 4 and caches it. Selecting the first tab should call showTipsWhenLaidOut, and selecting any other tab should call dismissTips on the first fragment. A non-empty notice should make the layout visible and pass the text to setTip, and an empty one should hide it. An account type of 2 should route the title button to the switch helper, and any other type should open recharge. Un-hiding the fragment should call both updateData and hideSimulation on the header.